FollowHelper.toggleFollow, along with the renders, builders and observers around it, takes a bespoke lifecycle-provider type instead of the standard AndroidX lifecycle owner. So activities and fragments can't be passed in directly. Lifecycle-aware helpers should accept the standard AndroidX type throughout.

Right now toggleFollow takes a LifecycleProvider, imported from an unnamed package. It returns early when userRelation is null. Otherwise it picks follow or unfollow from isFollow() at entry and passes the result to an optional Function2 callback. The same custom type appears in other signatures: the ReportRender subclasses, SolutionSectionBuilder, LinkUpHelper.bind, observer constructors and getLifecycleScope. getLifecycleScope already only calls getLifecycle() on it. That suggests LifecycleProvider adds nothing over LifecycleOwner. Swapping it for androidx.lifecycle.LifecycleOwner across these signatures is cleaner than adapting each caller or keeping a wrapper.

In this file only the import and the parameter type change. The null check, the follow/unfollow choice and the callback contract stay as they are. The parameter name lifecycleProvider can stay, to keep the change small. The observer that toggleFollow builds probably takes the lifecycle object in its constructor, so BaseRspObserver and its relatives need to accept LifecycleOwner too. That still needs a look. Every caller of toggleFollow must pass a LifecycleOwner. A test should confirm that a null relation never invokes the callback, and that isFollow() true still sends follow and false sends unfollow when an ordinary LifecycleOwner is supplied.